In AppRequestManager, asBitmap(), asDrawable() and load(String) each downcast their builder to AppRequestBuilder even though they only promise a plain RequestBuilder. The casts produce unchecked warnings and would throw ClassCastException if any step ever returned another builder type. These methods should return the builder unchanged, with the class comment no longer describing them as relying on such casts.

Today asBitmap() calls as(Bitmap.class), applies a locked decodeTypeOf(Bitmap.class) option and casts the result to AppRequestBuilder<Bitmap>. asDrawable() casts as(Drawable.class), and load(String) casts asDrawable().load(string). Each method is declared to return RequestBuilder<T>, so the caller never sees the narrower type. The casts add no compile-time benefit, they are unchecked because of the generic parameter, and they tie correctness to apply() and load() always handing back an AppRequestBuilder. If one of those ever returns a plain RequestBuilder, the cast fails at runtime instead of just passing the builder through.

I will drop the casts and return the chained results directly. Since apply() and load() probably already return RequestBuilder<T>, this should compile without other edits. The class Javadoc mentions the casts in those three methods, so I will shorten it. I am keeping the overridden signatures instead of narrowing them to AppRequestBuilder, because narrowing would bring the casts back. Tests should check that asBitmap() still carries the Bitmap decode option, that load(String) still goes through asDrawable(), and that each returned builder's runtime class is whatever as() produces.